The H.265 support check builds its codec list with a bare 0 and relies on a doc comment to say what that 0 means. Readers should be able to see which codec list is queried directly in the code, without cross-checking the Android docs, while behavior stays exactly the same.

Right now isSupportH265 constructs new MediaCodecList(0), and the Javadoc carries a note that flag 0 is MediaCodecList.REGULAR_CODECS. The behavior is fine, since it scans getCodecInfos() for an "hevc" decoder and checks isSWCodec. The trouble is readability, because the literal hides intent and the comment has to stand in for the name. I want to pass MediaCodecList.REGULAR_CODECS itself and drop the now-redundant sentence from the comment. I am not switching to ALL_CODECS, because that would widen the search and change results.

The constant's value is 0, so runtime behavior does not change. The constant and the constructor both come from API 21, so the minimum SDK situation is unchanged. The native log callbacks elsewhere get the same treatment, comparing against Log.DEBUG, Log.INFO and Log.WARN instead of 3, 4 and 5. A test only needs to confirm isSupportH265 returns the same 0 or 1 as before on a given device.